The audience formatter glues disjunction terms together with no separator. Both the enum choices and the formatted conjunction nodes run into one unreadable string. Each disjunction should instead read as its alternatives joined by " OR ", so the output shows the intended logic.

In AudienceFormatter, the disjunction path collects the CbType value names into positiveEnums and the formatted conjunctions from getNumberList into positiveNodes. Both are joined with Joiner.on(""), so two alternatives such as "A" and "B" come out as "AB", and nested conjunction strings are simply concatenated. The result loses the boundary between alternatives and reads like a single token. The fix is to join with " OR " in both places. That matches what the variable names orJoinedEnums and orJoinedNodes already promise, and it keeps the existing "(" ... ")" wrapping around the nodes.

I'm not changing the structure, only the separator. A list with a single element still yields just that element, and an empty list still yields an empty string, so the node result is "()". Whether orJoinedEnums is later combined with orJoinedNodes happens in code I still need to check. Tests should cover one, two and several choices for both enums and nodes, confirming " OR " appears only between items.